The realtime connection monitor can misreport a user-channel outage when a health change arrives at nearly the same moment as one of the outage loop's ticks. The tick can still add time or log the sustained-disconnect warning after the connection has already recovered and the outage has been closed out. The recovered-after figure and the warning must agree with what actually happened. Health updates and ticks should never interleave, and a tick that lands after its outage has ended should have no effect. The warn-threshold and 900-second-cap behaviour should stay unchanged.

Right now `observeHealth` runs `handleHealth` for each distinct health value on `ioScope`. The outage job, launched elsewhere, runs its own loop on a scope that is probably multi-threaded. Each pass sleeps `TICK_MS`, adds it to `awakeOutageMs`, and logs `logSustainedDisconnect` once when the total reaches `warnThresholdMs`, stopping at `MAX_TRACKED_MS`. Both paths touch shared state with no coordination: `outageJob`, `outageStartMs`, probably the awake counter and `warned`. `handleHealth` probably cancels `outageJob` and reads the counter for the recovered-after log. A tick can already be past `delay` when that happens. Cancellation only lands at the next suspension point, so the tick still increments the counter and may warn after recovery has been logged or the state reset. The two can also run at the same time on different threads.

I want a single `Mutex` that both paths take. I'm choosing it over `synchronized` because both run in coroutines, and `handleHealth` may suspend or launch. A coroutine-aware lock is the natural fit. Confining everything to a single-threaded dispatcher would also work, but that means changing the scope the monitor is given, which is a wider change. The `delay` stays outside the lock so a sleeping tick never blocks a health update.

The important edge case is a tick that wakes, then waits on the lock while `handleHealth` holds it and cancels the job. Once the tick gets the lock, it calls `ensureActive()` before touching anything. A cancelled tick then throws instead of adding time or warning for a finished outage. The `>=` threshold check and the one-warning-per-outage flag are unchanged, so 2500 ms still warns at 3000 ms. Since `handleHealth` now runs inside the lock, I need to check that it never waits on the outage job, for example with `cancelAndJoin`. The job would need the same lock to finish its tick, so that would deadlock.

Tests should use a controllable clock and a test dispatcher. They should cover a disconnect followed by reconnect exactly at the tick where the warning would fire, and check that no warning is logged after the recovery. The recovered-after figure should match the counted ticks. The normal warning and the cap should behave as before.